In the castle animation, the clouds do not reach the right edge of the screen. Cloud 2 should start flush against the right edge, and cloud 1 should fly all the way to it. Both currently stop too far right or start off-screen, so the opposing-cloud effect looks wrong.

The setup code sets cloud2ImageView's layout params and then immediately computes its start translation as screen width minus cloud2ImageView.getWidth(). Layout hasn't run with the new params at that point, so getWidth() probably returns a stale value, likely zero on first use. The cloud then sits past the right edge instead of flush with it. cloudFlyToRight has the same issue: it targets screen width minus cloud1ImageView.getWidth(). The sizes I assign through layout params are the ones I mean, so I'll subtract the layout params width instead. For cloud 2 that is the local cloud2ImageViewLayoutParams.width. For cloud 1 it is getLayoutParams().width.

Posting to the view or adding a layout listener would also work, but those are heavier and change when the animation starts. One caveat: if a params width is MATCH_PARENT or WRAP_CONTENT rather than an explicit pixel value, the subtraction breaks. So I still need to check that both clouds' widths are set in pixels earlier. A test should pin down that right after setup, cloud 2's translationX equals screen width minus its assigned width.